The same per-tree drawing code is copied across the query engine GUI, the distribution manager GUI and the fire-stream GUI. Each copy builds a tree's model, draws it, and reports and skips a failing tree. I want this in one place so the three screens cannot drift apart.

Today each GUI's drawing loop holds its own inner try/catch. It calls getGraphManager().drawModel with a model cast to diva's GraphModel from getModelMaker().makeModel(getXATTree(i)). On failure it prints "Tree i could not be modeled or drawn." with a stack trace and moves on to the next tree. CAPE_GUIQueryEngine, CAPE_GUIDistributionManager and FireStreamGUI each repeat this, and each imports diva.graph.GraphModel only for the cast. The shared base CAPE_GUI already provides getGraphManager, getModelMaker and getXATTree, so I'll put a protected drawXATTree(i) there that keeps the same catch and message. Each loop then calls it.

The outer try/catch in each subclass stays as it is. Per-tree failures are still caught inside the helper, so one bad tree never stops the loop. The GraphModel imports can go. Inside the base method I write the call without the cast, which assumes makeModel's declared return type already fits drawModel. I still need to check that before relying on it, or keep the cast. A test should show that when one tree's model fails, the trees after it are still drawn and the message names the failing index.